The location selector screen can crash in two situations. One is when the user leaves the screen before the city list request comes back. The other is when a GPS fix reverse-geocodes to no address at all. A fix whose address has no locality also gets stored as the cached city, so later taps skip GPS with nothing useful. The screen should ignore late answers and ignore empty lookups. It should also cache a city only when there is one, so a new lookup is made next time.

Today `callApiCity` enqueues `get_All_Services` and acts on the response in `onResponse` without checking whether the fragment is still attached. Once the user has left the screen, there is probably no context, and building adapters or touching views can crash. Checking `getContext() == null` first and returning early is the simplest guard, because the fragment-based code already uses `getContext()`. Cancelling the call on destroy would also work, but it needs a stored call reference and lifecycle wiring. A guard inside `onResponse` covers every late response in one place. The failure path probably deserves the same guard, and that still needs a look.

In `initializeall`, `geocoder.getFromLocation` can return an empty list. `addresses.get(0)` then throws `IndexOutOfBoundsException`, and the `IOException` catch does not cover that. `getLocality()` can also be null, and that null is written into `Constants.locationName`. I'll return early on an empty list so the text is left alone, just as it is on `IOException`. The locality still gets set on the text view, and it is cached only when it is non-null, so the next tap falls back to GPS. `HomeFragment` has the same pattern and gets the same two fixes. A test should feed a fix with no address, then one with a zip but no locality, and check that each resume asks the geocoder again.